When the migration step hits an unexpected exception, it prints an error and stack trace but then returns normally, so whatever launched it sees a successful exit. It should end with a nonzero status so failures are detectable. Also, the prerequisite-check cursor should be released before being replaced.

In the catch block of the main flow, the code prints ERROR_MSG and the stack trace and then simply returns. The comment there even says it returns normally instead of exiting with status 1. That means a caller such as a script or installer gets exit code 0 after a failed migration. I'll call System.exit(1) instead and update the comment. The comment says finisheddate and upgradeinprogress stay untouched on this path, and that doesn't change. One thing I still need to check is whether the finally block does cleanup that has to run. System.exit called inside a catch does not run the associated finally, so any connection closing there gets skipped. The process is ending anyway, but that is worth a look.

Separately, in the prerequisite check, lSelectCursor is reassigned to a new "ProductVersion" cursor without releasing the previous one. That probably leaks it. Calling lSelectCursor.cleanup() before the reassignment fixes it. A test should force an exception and assert exit status 1, and confirm the prior cursor's cleanup is invoked.